FileProvider has compiler-warning noise. It uses redundant non-null assertions on a list that is already null-checked, and it declares a nullable cursor variable with a throwaway initial value that is reassigned straight away. The file should compile cleanly and read simply, with no change in behaviour.

In the collections scan, `files` comes from `dir.listFiles()` and is a local `val`. After the `files != null` check, smart cast already makes it non-null, so the `!!` on `isNotEmpty()` and in the `for` loop are redundant and only produce warnings. A missing folder still gives null, which skips the loop as the comment says. In the videos query, `cursor` is declared as a `var Cursor?`, set to null, and then reassigned from `query`. A single `val` with an inferred nullable type says the same thing. `cursor?.use` still handles a null result and closes the cursor.

Once `Cursor` is no longer named, its import is unused and goes too. I keep the nullable handling rather than asserting non-null, because `query` can return null. The same cleanup is going through the related screens and tasks. A test should check that a missing directory and a null cursor still behave as they do now.